The query and mutation selection classes in app.graphql2, including the getBillTypePromotionInfo one, wrap field types through the CompiledGraphQL helper functions. We want to stop depending on those helpers. Each class should build the same non-null and list type wrappers directly from the Apollo API types. The parsed shape of every response must stay exactly as it is: the same non-null __typename before the union fragments, the same nullable fields, and the same field order. This keeps the files off a helper layer we no longer want to rely on, without changing how any response is read.

Right now the static initializer of BillTypePromotionQuery calls CompiledGraphQL._notNull(StringScalar.INSTANCE) for the __typename field. It does this twice: once in responseSelections, ahead of the BillTypePromotionInfoActual and AsyncPending fragments, and once in responseFields, ahead of the response field. The class imports CompiledGraphQL for nothing else. The sibling query classes and the install-referrer mutation do the same thing, and the mutation also calls CompiledGraphQL._list for the announcements list.

The helpers are thin factory functions over Apollo's compiled type wrappers. I can construct those wrappers myself: new CompiledNotNullType(...) replaces each _notNull call, and new CompiledListType(...) replaces the _list call. That removes the CompiledGraphQL import from every file that touches it. I considered writing a local static helper in app.graphql.builders.Helpers that takes the place of _notNull. That would just rebuild the same indirection under a different name, and constructing the wrapper directly is equally short and easy to read from Java. I also want to keep the change mechanical: each wrapped type stays wrapped the same way, and nothing else in the builder chains moves.

The edge cases are about what must not change. clientIdFields and the response field of type BillTypePromotionInfoUnion are nullable today and must stay unwrapped. The comments say field order follows the query document and that __typename must come first so the parser can choose a fragment, so I keep both positions exactly. In the linked-account class, balanceText is deliberately non-null while promotionText is not. I need to preserve that difference rather than flatten it. The nesting is probably already set up correctly, but the announcements list should remain a nullable list of nullable elements, not become non-null.

Several other files change alongside this one, so I will search the package for any remaining CompiledGraphQL references before finishing. A test should build each selection tree and check that __typename's type is a non-null wrapper whose inner type is StringScalar. It should also check that nullable fields are not wrapped and that the selection order is unchanged. The test should inspect the wrapper's class and inner type rather than rely on equals, since I would still need to check whether these wrappers define equality at all.